The tests for MouseActivity carry job numbers from an old plan in their names, such as j19, j20 and so on, and the class comment says the tests cover "J19 to J26". Those numbers mean nothing to someone reading the tests today. They also go stale as soon as the job list changes. The test names should describe only the behaviour being checked. The one literal amplitude of 255 in the rumble test should read as the maximum amplitude it stands for. Parameter names in test helpers should match what the helpers accept. Behaviour must not change.

Every test method in MouseActivityTest starts with a job tag followed by a descriptive phrase. Examples are j19StartsWithDataAndPhoneBuildStaged, j20TouchPressesPadBitAndReboundKeyReachesThePlayer and j26ThreadDumpOnRequest. The class Javadoc ties the whole file to the range J19 to J26. The descriptive part of each name already says what the test checks, so the prefix only points back to a numbering scheme. A reader cannot check that scheme from the code. The tags are also uneven: j20 shows up on three tests that are not all next to each other (touch presses, theme layout, off marker), while j21 sits between them. The ordering hints at an order that isn't really there.

The simplest fix is to drop the prefix and lower-case the first letter of the rest. This keeps the meaningful part of each name exactly as it is. I could rename the tests more freely or group them by feature. That would mean more churn for no gain, and the existing phrases already read as sentences. The class comment keeps its second half, "through MouseActivity as the app starts it", and loses only the range.

In the rumble test, VibrationEffect.createOneShot(200, 255) uses 255 as the strongest amplitude. VibrationEffect.MAX_AMPLITUDE is the platform's name for that value, so switching to it says what is meant without changing what is passed. The 200 is a duration and stays as it is. The assertion that the phone's shadow vibrator reports vibrating does not depend on which name is used.

In SteamStandIn.signIn, the first parameter is typed android.content.Context but named activity. Its only use is to build a TokenStore, which takes a context. Renaming it to context matches the type and does not suggest that callers must pass an Activity. Other test files in the suite probably also carry job prefixes or similar leftovers. Each still needs a look so that the naming ends up the same across the suite.

Some edge cases need care. Renaming JUnit test methods can break anything that selects tests by name: build filters, CI include patterns, or docs that cite a method. I still need to search the project for the old j-prefixed names. Reflection in these tests looks up framework methods such as getSystemService through invoke, not the test methods themselves, so the renames do not affect it. With the prefix gone, two tests could in principle end up with the same name. Looking at the descriptive parts, startsWithDataAndPhoneBuildStaged, soundChoiceReachesTheNativeFolder, editorMovesSavesCancelsAndBackEnds, themeLayoutWithAnIcon, offMarkerTurnsTheControlsOff and the others are all distinct.

No new test is needed, since the bodies and assertions stay the same. What matters is that the full suite still runs the same number of tests and they all pass under their new names. That shows nothing was lost in the rename. The rumble test in particular should still see the phone vibrating after the vibrate call and stop after cancel, with the named constant in place of the literal.